The dual-face user image library reads the current face slot from its bundle view through a `selectedIndex` property. That view is being reworked so the selected index is exposed through a getter method instead. The library view has to keep tracking the selected image for each face slot correctly after that rework, and it must still compile.

`DualFaceUserImgLibView` uses `targetBundleView?.selectedIndex` in three places. Each one picks the key into `selectedIndexMap`, and the first one also keys `selectedMediaMap`. When a media item is added, the fallback slot is 0. In the item click handler, the code returns early if no target view is bound. During binding, it decides whether the row is the selected one for the current slot. The bundle view's API is changing so the index is read through `getSelectedIndex()`, probably because the property is no longer visible to Kotlin under that name. Related listener renames in the cartoon presenter suggest a broader interface cleanup.

The smallest correct fix is to switch each call site to `getSelectedIndex()` and keep the null-safe chaining. The `?: 0` and `?: return@click` fallbacks stay exactly as they are, so an unbound view behaves the same. Other callers of the old property elsewhere in the project still need a look. A test should check that selection per slot survives switching slots, and that a click with no bound target view is ignored.